Serializing an object that has a null Float field through the data connector JSON converter throws a NullPointerException, so the whole conversion fails. A null Float should be written the way the rounding adapter writes any null value, not crash the conversion.

Both Float type adapters in DataConnectorJsonConverter call Float.valueOf(value).doubleValue() inside write. Because value is already a boxed Float, Float.valueOf has to unbox it first, and that unboxing throws a NullPointerException whenever a Float field is null. The wrapping call adds nothing; the widening to double is the only real work. I plan to check for null directly and pass null through to roundingTypeAdapter.write, and otherwise call value.doubleValue(). This keeps the documented widening behaviour, where 0.1f comes out as 0.100000. I am not going to skip the field or write a null myself, because the rounding adapter should own how nulls are emitted, and it probably already handles null doubles.

The same expression appears in two places, the first and the second Gson builder, so both need the fix. The conditional must produce a Double. If it were unboxed to double it would throw again, and with a null literal as one branch the result stays a Double. Tests should cover a null Float field serializing without an exception under both builders, and 0.1f still coming out as 0.100000.